When creating an account, a failed database insert, or an IllegalArgumentException or IllegalStateException during the transaction, is logged, but the handler keeps going as though creation succeeded. Account creation should stop and report failure instead, so no half-created account is treated as done.

Today the transaction block in CreateAccountProcessHandlerCallback catches IllegalArgumentException and IllegalStateException, logs them with ZzyUtil.dumpThrowable and printStackTrace, and then falls through. The finally block ends the transaction and closes the database, and the callback then carries on with whatever follows. Further down, when the account insert fails, the else branch calls ErrorDefine.handleError with -354276 and then simply continues. So a failed insert never reaches the catch blocks, and a caught exception is never reported to the caller.

I'll make both catch blocks return false, so handleMessage reports the message as not handled. In the insert-failure branch, after handleError, I'll throw an IllegalStateException("account insert failed"). That branch probably sits inside the transaction, so the throw should reach the existing catch and return false there. The finally still ends the transaction and closes the database, and since the transaction is never marked successful it should roll back. I still need to confirm that setTransactionSuccessful comes after that point. A test should force the insert to fail and check three things: the callback returns false, handleError is called, and no account row remains.